The first step of the baby profile form crashes in a few ordinary situations. If the stored birthday is not a plain millisecond number, opening the step throws instead of showing the date. If the user taps next before the nationality, ethnic group or guardian-relation lists have arrived, saving throws. Also, the dictionary requests for those lists are dropped whenever the fragment's view is torn down, even though the fragment itself lives on. The step should show whatever birthday is stored, tell the user to wait while lists load, and keep loading across view recreation.

Today, when the form is filled from an existing profile, the birthday string goes straight into Long.parseLong and then through BabyInfoFragment.formatDate as "yyyy-MM-dd". Any stored value that is not a plain integer, such as a date already written as text, raises NumberFormatException and takes the screen down. On save, the click handler validates the text fields, shows the loading dialog, copies values into getBabyProfile().getBaseInfo(), and then indexes nationalities, nationals and the guardian-relation list with each spinner's getSelectedItemPosition(). When a list has not loaded, the spinner is empty, the position is -1, and get(-1) throws.

For the birthday, I keep the timestamp path as it is and catch NumberFormatException around the parse. When it fails, I put the stored string into birthDateView unchanged. I prefer that to clearing the field or guessing a format, because the user then sees what was saved, and the empty-value branch below stays untouched.

For the spinners, I could silently skip the ids when a position is negative. But that would save a profile with missing nationality or relation data, which is worse than a crash hidden behind a success. Instead, I check all three positions once the text-field checks have passed and before anything is saved. If any is below zero, I show a short Toast asking the user to retry shortly and return. Placing this after the phone check but before the loading dialog is shown matters. Returning after show() would leave the dialog stuck on screen. The comment next to the lookups then only needs to say the earlier check guarantees a valid position.

The cancellation sits in onDestroyView. In a multi-step flow, a fragment's view is probably destroyed while the fragment instance is kept, for example when paging away or going onto the back stack. The "nationality" and related requests are then cancelled mid-flight. If they were started once per fragment rather than per view, the recreated view probably never gets its lists, and the user hits the empty-spinner case above. Moving the cancel calls to onDestroy ties them to the fragment's real lifetime. I still need to check that the response listeners don't touch a null view if a reply lands while the view is gone. The "guardian" tag is shared with BabyStepThreeFragment, so cancelling it in onDestroy still affects that pending request, as the existing comment notes. The comment in requestNationalities that points to onDestroyView has to be updated to onDestroy.

A test should cover three things. First, a numeric birthday still renders as yyyy-MM-dd, and a text birthday renders verbatim without throwing. Second, tapping next with any of the three spinners empty shows the Toast, leaves the loading dialog hidden, and writes no ids into the base info. Third, with all lists loaded, the selected ids are saved as before. A lifecycle test could also confirm that destroying and recreating the view alone does not cancel the dictionary requests.